Cancelling a firmware download on the version info screen does not work reliably. Tapping "cancel" while the download runs often fails to stop it. Even when it does stop, progress updates, a "download succeeded" result or a "download failed" message can still arrive afterwards. These overwrite the cancelled state with a progress ring, the next step of the update, or an error tip. Cancel should stop the transfer straight away, and nothing from the abandoned download should change the screen afterwards. A new download started later should still report its progress and result normally.

The cancel branch calls `downloadConnection?.disconnect()` and then interrupts `downloadThread`. The thread body assigns `downloadConnection` from the return value of `downloadUtils.download(url, fwPath)`, and that call blocks for the whole transfer. So while the download is running, the field is still null or left over from an earlier run, and the disconnect does nothing. The interrupt alone does not break a blocking read, which is why cancel seems to do nothing. The downloader needs to expose the connection it opens at the start of the transfer, and cancel should disconnect `downloadUtils.connection` instead. That downloader change lives in another file, and I still need to check that it sets the connection before the first read.

Fixing the disconnect causes a second problem. Aborting the connection probably makes the download end in an error, which posts message 13 and shows the failure tip on top of the cancelled screen. Progress messages (11) or a success message (12) may also already be queued. I'll add a `downloadCancelled` flag. It is set in the cancel branch, and the 11, 12 and 13 handlers return early when it is set. It is cleared just before a new download thread starts, so a retry reports normally. The handlers, the cancel tap and the reset all seem to run on the main thread, so a plain field should be enough, though I should confirm where `onMessageReceived` is dispatched.

The sibling version info activities have the same cancel code and need the same two fixes. A test should cancel during an active download and check three things: the transfer stops, no progress, success or failure UI appears afterwards, and a second download started later shows progress and completes.